On the homework screen, a learner on the keys plan who has run out of keys sees when the next key arrives, but nothing at the bottom of the screen shows the ways to win more keys. The win-keys carousel exists, yet it never appears there. Its "refer friends" tile is also broken: tapping it opens the purchase flow instead of the invite-friends screen. Keys-plan learners should see the ways to win keys at the bottom of their homework, just above the footer, and the refer tile should take them to invite friends. Learners not on the keys plan, including pro users, should see no change.

Today buildTiles in HomeworkNew adds the header, then the keys row when the learner is tagged for the key flow and is not pro, then one tile per task, the completion tile when every task is done, and finally the "timerfooter". There is no tile for the win-keys carousel, so keys-plan learners never see it on homework. Separately, in HomeworkWinKeysCarousalAdapter the "refer" branch builds an Intent for InviteFriends but then calls startPurchase() and never uses that intent. That is the wrong destination.

I'll pull the keys-plan condition into a keysPlan boolean so the preferences are read once. I'll reuse it after the task and completion tiles to add a "keyBottomBanner" tile, with blockType "Keys", just before the footer. I'm not folding it into the existing keys-row block because that block runs near the top, and the banner belongs at the bottom. Pro or untagged learners get neither tile. The completion tile is optional, so the banner's index changes, but it is always second from the end, directly before the footer. In the adapter, the refer branch will start the InviteFriends intent with the right_in/left_out transition, which is probably what was intended all along. The adapter's view type for "keyBottomBanner" probably needs a check to confirm it binds the carousel.

I'll extend the existing out-of-keys test. It should check that the tile at size minus two is "keyBottomBanner". Then it scrolls there and measures and lays out the list at a fixed size so the view holder exists. It finds the inner win_keys_recycler_view and expects three items for this learner. The tile at position 1 should read refer_friends, and clicking its rootView should start InviteFriends. Order matters here: that started activity has to be consumed before the keys-row click, so that row's own check still sees the intent it opens.